The OTP login page does not build against the rest of the login and registration code. Several calls in it refer to helpers under names or shapes that do not line up with what the surrounding screens use, and some AnimatedVisibility calls inside scoped layouts trip over overload resolution. The wanted outcome is a page that compiles and behaves as it does now. The countdown and resend toggle, the loader/button swap, error reporting on the UI thread, and storing user details before the response is handled all stay the same. The OTP login call also needs to be callable from elsewhere in the package.

Today the page shows "Resend N" while the counter is above zero and "Resend Code" at zero or below. It swaps the loader and the submit button on opposite values of loginLoaderVisible, and has a BackHandler with enabled set to false. callAPILoginByOTP is private. It sets the loader flag, launches on IO with a CoroutineExceptionHandler that posts errorHandlerRunnable(err) to the UI thread inside a lambda, calls setUserDetails on the non-null results, then switches to Main and calls onLoginResponse. Those helper names, and the back action otpPageBack, probably no longer match what the login module provides. The sibling screens are being brought in line the same way, for example property access instead of getters on preferenceManager.

The AnimatedVisibility calls sit inside layouts where an outer Column or Row receiver is implicitly in scope. That makes the compiler consider the ColumnScope or RowScope extension overloads, and those fail or clash in a Box context. Writing the call as androidx.compose.animation.AnimatedVisibility fixes this. A package-qualified call cannot bind an extension receiver, so only the plain top-level overload is a candidate. I prefer this over wrapping each call in an explicit scope or adding an import alias, because it matches what the other screens are doing, and the visible, enter, exit and modifier arguments stay untouched.

For the error path, I point runOnUiThread at the login error helper, which probably hands back a Runnable. I pass it directly rather than inside a lambda. Wrapping a Runnable-returning call in braces would build the Runnable and throw it away, so the error would never surface and the loader would never be reset. The registration screen does the opposite: its helper is invoked inside a lambda. So each call site must match what its own helper returns, and I need to check the return type rather than copy the pattern.

I replace setUserDetails with a direct assignment to userDetails and keep it on the IO dispatcher before the Main switch. That preserves the order: details are stored before the response handler runs. A null results still throws at the non-null assertion, which skips both the assignment and the handler and leaves only the exception handler to run. Whether userDetails is snapshot state that dislikes background writes still needs a look. The back callback changes to OtpPopAction, but with enabled = false it stays inactive. I drop private from callAPILoginByOTP because it is probably called from another file.

Tests should pin down several things. The two resend texts are mutually exclusive at 1, 0 and negative counter values, and the loader and button never show together. A failing request actually runs the error runnable on the main thread. A response with null results never reaches the response handler. A successful call sets userDetails before the handler observes it.